When the current cache file changes while downloads started for the previous file are still running, the service misbehaves. A finished download that the new current file also tracks gets its auto-play intent fired and its DOWNLOADED broadcast sent twice. A download that fails or is cancelled, and that the new file does not track, is never released, so the active-download count never falls and the service stays in the foreground. A load result for a file that is no longer current also leaves the loading marker set. Each finished download should be reported once, and these cases should leave no stale state.

The download-finished handler always runs the auto-play PendingIntent when AUTOPLAY is set, and always calls broadcastDownloaded. That holds even when forCurrentFile is false, meaning the download was started for a cache file that is no longer current. In that case the result is recorded in the other file's map, and that path probably produces its own reply that already plays and reports the download. If the new current file also tracks the same URI, the user gets two DOWNLOADED notifications and the pending intent fires twice. I will guard both the auto-play block and broadcastDownloaded with forCurrentFile. The current-file path keeps its single report, and the other-file path is left to that reply. The comments will say so.

The cancel and error handlers have a nesting problem. The block that releases a pending download does several things: it removes the URI from pendingDownloads, nulls the set when it empties, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground. That whole block sits inside the outer check that requires forCurrentFile or cacheMap.isTracked(fromUri). So a download whose URI the new current file does not track is never released, even though isPending(fromUri) is true. activeDownloads stays above zero and the service never leaves the foreground. Setting the CANCELLED status, or reporting the error, properly belongs only to a map that tracks the URI. Releasing the slot does not. I will close the tracked block after the status and report work, then run the release as a separate check on a non-empty fromUri and on forCurrentFile or isPending(fromUri). The release code itself stays the same, just one level shallower.

I could instead widen the outer condition to include isPending. That would wrongly mark the URI CANCELLED in a map that does not track it, or broadcast an error for it. Splitting the two concerns is cleaner.

The load handler has a related gap on the non-merge path. A load result for a filename other than currentFile is ignored completely, including the clearing of loadingFileName. If the user switched files while a load was in flight, the marker keeps naming the old file. That probably blocks or confuses a later load of it. I will add a branch that clears loadingFileName when the finished filename matches it but is not current, and reword the comment to say such results only end their load. The current-file branch and its ordering comment about setCurrentFile stay unchanged.

One edge case needs care. If forCurrentFile is true and the URI is also pending, the release must still run exactly once per end event. The single combined condition gives that. For the other-file success path, the decrement and save are handled by the existing `release` flag further down the handler, which I am not touching.

The test should start a download of a.mp3 under first.cache with auto-play and a broadcast PendingIntent, and also start a download of a missing URI. It should then switch to second.cache and mark a.mp3 QUEUED there so the new file tracks it. After settling, it should check three things. DOWNLOADED appears exactly once among the replies, which needs Collections.frequency in the test imports. Exactly one broadcast intent is sent. The service has stopped foreground, which shows the failed, untracked download was released. The existing checks that first.cache records a.mp3 as cached, with the right bytes, stay in place.